On the add/edit friend page, a player's score table name is built from the player's id before any id is set. A newly created friend is therefore stored with a table name that is not "score" plus their own id, so their scores cannot be tied back to them. An edited friend gets the same wrong name. Each player's score table should always be "score" followed by that player's id. The player, round and hole model fields are also being renamed project-wide, and this page has to use the new names so it keeps building and behaving the same.

Right now, when the friend form is saved, the page creates a fresh PlayerInfo and sets its score table to "score" plus playerInfo.id straight away. A fresh object has no id yet, so in Java that string becomes "score" followed by the text "null". For a brand-new friend, the real id is only generated later, as the hex form of HashUtil.hash64 over "player" plus the current milliseconds, and nothing goes back to fix the table name. When an existing friend is edited, the id lives in tmpPlayerId, but the table name still comes from the empty object. Either way, the stored table name does not match the player's id.

I want the table name to follow whichever id the player actually ends up with. At construction I build it from tmpPlayerId, which covers editing. In the new-player branch, right after the id is generated and before GolfDatabase.insertPlayer runs, I set it again from the new id. I considered moving the assignment below the whole if/else. But the edit path and the new path go on to do different things, and I am not sure every later path reads the field at the same point. Setting it in both places keeps each write correct at the moment it happens.

At the same time, the model classes get clearer field names across the project, and this file has to follow them. On the player class, workState becomes isWork, scoreTable becomes tableName, and almost becomes handicap. On the round's player data, defaultTee becomes teeName. On HoleScore, teeData becomes shotDetails. The new player class documents isWork as "0" active and "-1" deleted from the friends list, and tableName as "score" + id. The reactivation check in checkExistingPlayer and the values loaded back into the form, such as guess from the stored handicap, stay the same apart from the names. The Javadoc on checkExistingPlayer mentions the flag by name, so it needs updating too. The tee loop still skips "-1" entries and keeps indexing AppConstants.teeNames in parallel.

Some edge cases still need a look. When tmpPlayerId is null but the name already exists, in the list or in storage, no new id is generated. The object then keeps the "score"+null table name. I should check that such an object is never written or used anywhere. I also need to confirm that an edited player's tmpPlayerId really equals the stored id, so "score"+tmpPlayerId names the right table.

A test should add a new friend and check that the stored row's tableName equals "score" plus its stored id, and never contains "null". It should edit an existing friend and check that the table name stays "score" plus that friend's id. It should save a name whose stored match has isWork "-1" and check that the row becomes "0". Finally, it should confirm the handicap value round-trips through the form.